The product list fragment, and several sibling list fragments, build against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). They call it through short, unclear names like `J`, `M`, `s`, `p`, `n`, and listener types `c_2`, `a` and `j`. The project is moving to the newer `com.scwang.smart.refresh` packaging, so these fragments need to compile against that library and use its readable public API.

Pull-to-refresh, load-more, the no-more-data state, the no-data layout and the automatic first load must behave exactly as they do now. The code should also read clearly for whoever maintains it next.

Today `HomeListItemFragment` drives a `SmartRefreshLayout` through calls whose names say nothing. From their use I can map them:
- `J(boolean)` toggles load-more.
- `M(boolean)` sets the no-more-data flag.
- `s()` and `p()` end a refresh and a load-more.
- `C()` asks whether a refresh is running.
- `R`, `P`, `O` and `N` install the header, footer, refresh listener and load-more listener.
- `n(20)` kicks off an automatic refresh.
- `footer.w(0)` sets the footer's finish duration.

The listener types `c_2` and `a` take a `j` parameter, which is the layout interface. None of this resolves once the imports point at `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`, so the fragment simply stops building.

I will map each call one-to-one onto the named API:
- `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh(20)` on the layout.
- `setFinishDuration(0)` on `ClassicsFooter`.
- `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` for the callbacks.

I considered a small wrapper around the layout so each fragment calls one helper. The fragments already hold `mRefreshLayout` directly and follow the same pattern, though, so a straight rename keeps the change mechanical and easy to check against current behaviour. I am not restructuring any of the paging logic.

Ordering and guards have to stay exactly as they are:
- In `onError`, page 1 ends the refresh unconditionally and any other page ends the load-more.
- In `onSuccess`, page 1 only ends the refresh when `isRefreshing()` is true, while later pages always end the load-more.
- Load-more is enabled when a page has products.
- No-more-data is set to false while `page < totalPages` and true otherwise.
- When a page comes back empty, load-more is disabled, and on page 1 the adapter is updated and `llMakeMoneyNoData` is shown.
- At setup, load-more starts disabled, the custom header and the zero-duration footer are installed, and `autoRefresh(20)` triggers the first load.
- `onLoadMore` still increments `page` before `loadProductList()` reads it.
- `onRefresh` still resets `page` to 1.

Every call in the response callbacks stays behind its existing `mRefreshLayout != null` check.

The same migration runs through the other list fragments with the same shape: `GuestOfCusManagerFragment`, `PreApplyMakeMoneyListItemFragment` and `PlanRecordsListItemFragment`. Some of them spell out fully qualified listener types inline, and those need the new qualified names. `PlanRecordsListItemFragment` also calls `autoRefresh(50)` when the page becomes visible.

`CustomRefreshHeader` is passed to `setRefreshHeader`, so it probably has to implement the new header interface from the new package; that class still needs a look. The build dependency presumably has to move to the new artifacts, with the footer now in its own package. I also need to search the project for any remaining `com.scwang.smartrefresh` references, including XML layouts that declare the view by its old class name.

To verify, I would check these on a device or in an instrumented test:
- Opening the fragment triggers one automatic refresh that loads page 1.
- Pulling down reloads page 1 and hides the spinner when the response arrives.
- Scrolling up loads the next page and stops the footer animation.
- On the last page the footer shows the no-more-data state.
- An empty first page shows the no-data layout with load-more disabled.
- A failed request on either path ends the corresponding animation rather than leaving it spinning.